The login and user center should send their analytics (events and error info) to the same GamerCenter the channel core starts for the game's app id, instead of reporting separately or not at all. Login jobs tests currently see only the callbacks that reach the game. They cannot check what the login reports, so a missing or wrong error report after a failed login goes unnoticed. The tests should be able to observe these reports.

Right now the login jobs driver resets state, fills the channel config, and calls SdkManager init. It records only the callback events (init, login and so on) into `events`. The channel core's GamerCenterUtils.init is about to publish its GamerCenter through BaseConstance.gamerCenter so the login reports to the same center. Once that happens, the driver needs its own center in that slot. Otherwise the tests would report to a real server, and nothing would record what was sent. I'll install an anonymous GamerCenter subclass in BaseConstance.gamerCenter before SdkManager init runs, since init may already report. It will point at an unreachable local url and override custumEvent to store the event id and the map's errorInfo. Subclassing keeps the real type the login expects, so I don't need a mock framework. A null map simply records "null".

Reports can arrive from background threads or coroutines while `until` polls from the test thread, so `reports` is a CopyOnWriteArrayList rather than a plain mutable list like `events`. I still need to check whether anything on the init path calls GamerCenterUtils.init in these tests. That call would replace the fake center, and the override would have to be reinstalled after it. Tests should confirm two things: a failed login produces a report carrying its errorInfo, and a successful flow reports its events through this one shared center.